The suspend-state holders, such as the one that keeps a suspended fetch's locals in PersonRelationRepository, are built on a local continuation base type instead of the Kotlin coroutine runtime's continuation machinery. They should plug into the standard runtime so they accept any ordinary Continuation as their completion and interoperate with real coroutine callers.

Right now ContinuationState extends BaseContinuation, and its constructor takes a BaseContinuation completion and passes it to super. It stores the fetch's locals in L$0, L$1 and L$2, a label for the resume point, and this$0 for the repository. Because both the parent type and the constructor parameter are our own class, only another BaseContinuation can be passed in as the caller. A plain kotlin.coroutines.Continuation from the runtime cannot. Sibling holders have the same problem, some taking Continuation2 and some taking BaseContinuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The field layout stays the same, so the resume logic that reads label and the L$ slots doesn't need to change. I'll make the same edit across all the sibling holders so they end up consistent. I'm not adapting BaseContinuation to wrap runtime continuations, because that would keep a parallel hierarchy alive. The call sites that construct these holders still need a look, along with any invokeSuspend or result handling that BaseContinuation used to provide, to make sure each one lines up with ContinuationImpl's contract. A test should suspend and resume the fetch through a real coroutine and check that the locals survive across the resume.